When a sync or account job fails, the account screen shows the wrong toast for the failure. "Not found", "being migrated" and "link expired" messages are tied to status codes that do not match what the network job service reports. Network failures also get no specific message. Users should see the message that fits each failure code.

In ActivityNav, for a taskType 1 response, the code maps status 4 to ac_not_found, 6 to account_being_migrated and 5 to ac_link_expired. Any other nonzero status shows server_error. These numbers do not line up with the codes NetworkJobService sends, so the user sees a misleading toast. Status 3 appears to be the "not found" case and probably reaches server_error today. I'll remap the branches: 3 shows ac_not_found, 6 shows add_participant, 5 shows offline_message, and 4 shows serverResponse.message directly, because that status carries the network error text the service writes.

I'm keeping the early returns and the server_error fallback as they are, so unmapped codes still behave the same. For status 4 it is worth checking whether message can be null or empty. Toasting the service's own text avoids keeping a separate string resource that could drift from the real error. A Robolectric test such as NavSyncTest should run each dialog job code through the service and assert the latest toast text, including the not-found link case that then goes home.